The circular progress indicator component does not build against the real Jetpack Compose libraries. Its imports mix placeholder types with androidx ones, and one of them, `ComposeUiNode`, is imported from both places. It also expects `Alignment.Companion.getCenter()` to return a box-specific alignment type. The other theme components are being moved onto the androidx Compose runtime, UI and foundation APIs, and this one has to follow. It should compile cleanly and still draw a centered circular spinner in the theme's indicator colour, filling a square area, only while `visible` is true.

Today `AppProgressIndicatorKt` has two parts. An outer composable forwards `visible` to `AppProgressIndicator_MBs18nI` with a full-size, 1:1 modifier. That inner function, when visible, opens a replace group, builds a Box-like node aligned to center and calls a circular indicator inside it. Several pieces come from placeholder types: `BoxAlignment`, `LayoutMeasurePolicy`, `LayoutModifiers.ratio`, `ColorSchemeValues.resolveColor` with `SerializationUtil.INDICATOR_COLOR`, and `ProgressIndicator.circularIndicator`. Meanwhile `Composer`, `ComposerImpl`, `Modifier`, `Alignment` and `ScopeUpdateScope` already come from androidx. Importing `ComposeUiNode` from both the androidx node package and the placeholder package is a hard compile error. Assigning the result of `Alignment.Companion.getCenter()` to a `BoxAlignment` is a type error.

The cleanest fix uses the real types wherever androidx has them. The center alignment is typed as `Alignment`, and the measure policy as androidx's `MeasurePolicy`. `BoxPolicies.forAlignment(centerAlignRef, false)` still has to accept an `Alignment` and return a `MeasurePolicy`, so I need to check its signature. The aspect-ratio modifier becomes `AspectRatioKt.aspectRatio(..., 1.0F, false)`. The explicit `false` is the usual "don't match height constraints first" choice, so the square sizing should stay the same. I drop the duplicate `ComposeUiNode` import and the imports that no longer have users.

For the indicator itself and its default colour, I route through a small `ProgressBridge` helper. The alternative is to keep the raw compiler-style call with its `shiftedFlag & 1008` changed mask and `57` default mask. That call depends on the exact parameter order of the indicator it targets, and it is the part most likely to go wrong if that order doesn't match. The bridge takes a plain `Modifier.Companion`, the colour and the stroke width, and passes `0` for changed flags, so the callee compares its arguments itself. I lose a skip optimisation, but the result is still correct.

`shiftedFlag` and the comment about shifting color and stroke bits are then left without a purpose. I should delete both or they will mislead the next reader. The defaulted-colour path becomes `ProgressBridge.circularColor(composerImpl, 0)`. I have to make sure it gives the same colour the theme lookup gave, probably the Material primary or the app's indicator colour. Otherwise the spinner changes colour silently.

The restart lambda passed to `updateScope` moves to `ComposableContent2`, built with `(changed, 1, visible)`. `ComposableContent` is still imported elsewhere, probably with a different shape, so I need to confirm the new class re-invokes this outer composable with `visible` and `changed | 1`, not some other function. `ProgressBridge` and `ComposableContent2` need to exist with these signatures. The sibling components also need the same kind of migration. Some, such as the colour-bars and signature files, move to `changed(...)`, `endReplaceGroup()` and the androidx composer types in the same sweep.

A test should check four things. Rendering with `visible = true` shows one circular indicator centered in a square that fills the available width. With `visible = false` no node is emitted. Leaving the colour defaulted gives the same theme colour as before, and passing a custom colour or stroke width uses it. Flipping `visible` after a restart-driven recomposition shows and hides the spinner correctly.